The game logic code is full of arithmetic that does nothing: additions of zero (as in "0 + phase" or "0 + (flagsMask & 7) - 1"), multiplication by one ("bossTimer * 1"), and OR-ing with zero after clearing bits ("flagsMask & ~0x70 | 0"). These make the code harder to read and suggest there is an offset or value to set when there is none. The same pattern appears in the canvas, sprite and menu code. I want these expressions written in their plain form so they read clearly, with game behaviour left exactly as it is.

All over GameLogic, values are built with arithmetic that changes nothing. pendingItemFrame gets "0 + itemGlintFrame". The idle animation index is "0 + (flagsMask & 7) - 1", which recurs in many branches of the hero animation switch. The boss lift in state 1 is "bossTimer * 1". The flash colour is "0 + 838860 * flashStep". The energy bar x starts as "0 + images[11 + warn].getWidth()". A sprite draw gets "0 + (cellIds & 0x38)". And "flagsMask & ~0x70 | 0" and "flagsMask & ~7 | 0" clear bits, then OR in zero. Each one reads as if it had a base frame or a flag value to set, and readers stop to check whether the zero matters.

The zeros probably look like left-behind slots for a base value. For example, "flagsMask & ~7 | 3" next to "& ~7 | 0" makes the shape look like "clear the field, set a value". In the zero case, clearing is all that happens, so I'll write it as the plain mask. Keeping the "| 0" for symmetry with the neighbouring line was an option. But clearing a field is clearer said directly, and the comments already explain what each facing value means.

Some rewrites have to respect Java precedence. In "0 + (flagsMask & 7) - 1", the parentheses around the mask must stay, because + and - bind tighter than &. In "0 + (globalTick >> 1 & 1)", dropping the zero leaves "globalTick >> 1 & 1" as the whole right-hand side of an assignment. Shift binds tighter than &, so that still means bit 1 of the tick. "0 + (globalTick >> 1) % 3" becomes "(globalTick >> 1) % 3", and the inner parentheses are needed there. "(animStart[...] + 0) * 5" becomes "animStart[...] * 5". In the sprite draw argument I'll keep the parentheses around "cellIds & 0x38". They aren't required, but they make clear that the masked value is passed. None of these are compound assignments or change int widths, so no promotion or overflow behaviour moves.

The same tidy-up belongs in the neighbouring classes so the codebase is consistent. In GameCanvas2 that means the lava frame "0 + lavaLevel * 5 / 10", the cell-id frame mappings, the save point frame, and the arrow image index. In AnimatedSprite it's the "+ 0" after toScreenX and toScreenY. MenuScreen has a related readability issue. It uses 0xFFFFFFFF where -1 is meant; those are the same int, and the comment already says -1. Its itemSlotMap entries are also written as differences like "10 - 5" and "30 - 26". I'll replace those with the literal slots and properties, 5 to 4, 6 to 3 and 3 to 8, which match what the comment there says. I'll leave the comments in place, since they describe outcomes and not the removed zeros.

Edge cases are small. Integer division results like "lavaLevel * 5 / 10" are unchanged because only a leading zero goes away, and the order of evaluation stays the same. The negative-index clamp after "(flagsMask & 7) - 1" still applies when the facing is 0. The rest of the integer expressions are only simplified algebraically, so they produce the same values.

A test should pin down that behaviour is identical. It would check that idle animation selection gives facing minus one, clamped to 0. It should also check that the flash colour for steps 1 and 19 is 838860 and 15938340, as the comment states, and that clearing flagsMask bits 4..6 or 0..2 leaves the other bits alone. The save point and lava frame mappings should also be covered. For MenuScreen, the test should confirm the initial screen fields are -1 and the slot map entries match the documented properties.